The options menu handler in MainActivity carries dead weight. It has a flag that is always true, a Toast built and never shown, and a second read of the item id. The two sibling activities read an id they never use. Clean these up so the menu handling reads plainly and behaves exactly the same.

In MainActivity, onOptionsItemSelected sets a local chamou to true, never changes it, and returns it at the end. It also creates a Toast through new Toast(context) that is never used, since each branch shows its own toast. In the else branch it assigns id = item.getItemId() again just before returning super.onOptionsItemSelected(item), so that value is never read. I'll return true directly for handled ids and move the comment about stopping further handling next to that return. I'll also drop the unused Toast and the second id assignment. The context, text and duracao locals stay, since the branches still build their toasts from them.

MainActivityPreventiva and MainActivityCorretiva each read item.getItemId() into an id they never use before delegating to super, so that line goes too. There is nothing to pin down beyond behaviour staying the same. Handled items still return true and unknown ids still reach the superclass, which probably returns false for them.